When a map is switched into the single-point circle mode (mode 8), the clearing step wipes the circle overlay itself and leaves any to-point marker on the map. The circle mode should keep its circle and drop stray to-point markers, so the map shows only what will be uploaded.

In clearMarkersAndPolyline the stored flightmodelindex picks which overlays survive. Each branch is meant to clear every overlay except the current mode's own. The mode 8 branch calls clearForSingalCircleFollow, clearForMultiPointNavigateFollow and clearForTrackFollow. So it removes the circle it should keep and never calls clearForToPointFollow, which leaves the to-point marker in place. The Javadoc lists only modes 6, 9 and 10, which hides the slip. The fix is to swap the circle clear for clearForToPointFollow in that branch and to add mode 8 to the Javadoc. Adding a new helper is not needed because the other branches already use this pattern.

The Google map fragment has the same branch and a comment that says mode 8 keeps to-point, so it gets the same fix. A test should place a to-point marker, switch to the circle mode, and check that the to-point marker is gone. It should then place a circle point, choose circle mode again, and check that the circle marker is still there.